The analytics trackers now share one contract. Each system takes ready-made event data (AnalyticsEventData or CheckoutPurchaseData) through calls such as logAddToCart, logPurchaseCancelled and setUserIdentity, and a Facebook system joins Firebase and the others. The analytics manager no longer fits that contract: it still hands raw product details, screen and position straight to every system. The manager should route each call through the new contract and keep its current exclusions and ordering. A cancelled or failed purchase that arrives without a product should log nothing rather than send an empty event.

Today every public method on AnalyticsManager has the same shape. It launches a coroutine on analyticsCoroutineScope with j0_2.c, takes the mutex through synchronizedRun, and then walks analyticsSystems.forEach with either the caller's exclude array or an empty one, which means every system. Inside the loop it calls the tracker with the manager's own arguments. For example, logAddToCart receives productDetails, referredScreen, position, screenProducts and screenID, and logPurchaseCancelled receives a nullable productDetails.

The tracker base class has changed under it. AbstractAnalyticsTracker is now generic over its client and declares logAddToCart, logStartCheckout, logPurchaseCancelled and logPurchaseError as taking a single AnalyticsEventData. logPurchase takes a CheckoutPurchaseData, and Facebook and Firebase implement exactly those. The manager's inline loops no longer match these signatures. The raw arguments first have to become event data, probably through billingEventMapper, which the manager already holds.

I could put that conversion inline in every method, but that makes each loop body longer and mixes launching, locking and mapping in one place. Instead I'll keep the public methods as thin launchers. The locked body of each call moves into its own suspend helper or scope action, defined beside the manager. Those helpers need to reach analyticsSystems, billingEventMapper and synchronizedRun. So I'll widen those three from private to internal rather than pass them around, and keep trafficPurchaseEventFactory private. logAddToCart and logEvent launch with a prebuilt block object instead of a lambda. That is only a different way to hand the same work to launch.

The real behaviour change is for cancelled and failed purchases. The new contract takes non-null event data, and there is nothing sensible to build from a missing product. So when productDetails is null, logPurchaseCancelled and logPurchaseError skip the call entirely, and I'll say so in their doc comments. Everything else should stay as it is. setUserIdentity still uses the "appsflyer_id" key. The purchase paths still pass "default" as screenID. Session start and end and setUserId still go to every system. The exclude varargs are spread or wrapped with arrayOf so the helpers receive the same exclusions.

One thing needs care. synchronizedRun is documented as not reentrant, so each helper must take the lock exactly once and must never call another helper that also takes it. Otherwise the coroutine waits forever. Because the public methods no longer call synchronizedRun themselves, the helpers have to do it, or calls lose their ordering against each other. I also still need to look at how the helpers turn productDetails and screenProducts into event data, and check that the trackers' session hooks (onSessionStarted and onSessionEnded, which default to initialize()) are what the session helpers call.

Tests should use a fake set of systems that records calls. They should pin down these cases:
- logPurchaseCancelled and logPurchaseError with a null product reach no system.
- With a product, they reach every system except the excluded ones.
- setUserIdentity sends the "appsflyer_id" key with the given value.
- setUserId and the session calls reach all systems.
- logEvent forwards the key and bundle unchanged.
- Two overlapping calls run one after the other rather than interleaving inside the lock.
- No call path deadlocks by taking the mutex twice.